The deck refresh runnable still targets the old activity class and its old member names (tableLayout, handMenu, cardView). These no longer match the activity the game now runs in. It needs to work against that activity again. After a deck refresh it should re-show the discard menu over the dara image, unless the game has ended.

Today DeckRefreshTask keeps a MainActivity2 reference. In run() it checks whether tableLayout has a child count other than one. If so, it calls handMenu.show(cardView). One remaining child is read as the end of the game, so in that case the menu stays hidden. The related classes, CardClickListener2, DrawCardsTask, DeckDrawListener and CardHighlightTask3, are all moving to MainActivity and its renamed members. This task has to follow the same mapping or it will not compile against the new activity: tableLayout becomes twoLayout, handMenu becomes discardMenu, cardView becomes daraImage. The menu call becomes showAt instead of show.

I am keeping the end-of-game check exactly as it is, a count not equal to one. The only change is which layout it reads. DrawCardsTask uses the identical twoLayout/discardMenu.showAt(daraImage) pattern, so the two stay consistent. Other references to MainActivity2 probably still need a look. A test should check two cases on twoLayout: with exactly one child the menu is not shown, and with any other count it is shown anchored at daraImage.